The category items screen's view model is out of step with the rest of the landscape organizer. The organizer view model and the category items fragment now use the new event, logging, repository, action-mode and dialog types, but this class still depends on the old ones, so the screen no longer fits with its neighbours. It needs to move onto the same types without changing behaviour. The fragment also needs two new things from it: a way to ask whether selection mode is active, and a way to drop only its own view listeners while the organizer's listeners stay attached.

Today the view model builds on the old stack. It logs through Logger and keeps its loading flag and item list in LiveValue. It loads categories through CategoriesRepository and watches a LoadingState. It sends selection changes as SelectionState and row refreshes as ItemUpdate. It asks for the landscape card with an ActivityStartRequest and shows the premium offer with a PremiumOfferCommand. The organizer view model already works with ViewItemRepository, ActionModeState, LandscapeFactory, DialogState, LandscapeArgs and SubscriptionStatus. The category items fragment imports UnlockDialogState, LandscapeArgs and LandscapeFactory from those same packages. So this class is the one left behind, and its signal types no longer match what the fragment expects.

I will port it type for type rather than rewrite its flow. The signals become Signal<LandscapeArgs>, Signal<DialogState>, Signal<ActionModeState> and Signal<LandscapeFactory>. Loading and items become ObservableValue, and dispose empties them with removeAll instead of dispose. The state observer now takes a Resource<List<CategoryViewItem>> and checks isLoading(). loadItems observes getCategoryItems() and the showcase repository's getLiveItems(), then calls loadItems(). The organizer params come from LandscapeOrganizerParams.fromBundle, and teardown calls unobserveShowcase. CategoryViewItem fields become getters: getTitle, getItems, getId and setItems. On LandscapeViewItem, isEditable becomes isSelectable(), isPremium becomes premium, and id becomes landscapeId. Debug gating moves from BuildInfo to Debug2, and listener wrapping moves from ListenerFactory.create to ListenerKt.toListener. I keep the same order in startWithArgs, the same empty-list handling and the same equal-list check, so the emissions should look the same to observers.

Some mappings do not line up one to one, and they need a check against the new classes rather than an assumption. In onItemsUpdated, the early return now keys on repository.isShowcaseLoaded(), and its comment still talks about the repository loading. The meaning of that flag, and whether the return fires in the right phase, needs confirming. The category-still-loading check now reads category.getLocked(), which may not mean the same thing. The card request puts LANDSCAPE_CARD_REQUEST_CODE into LandscapeArgs.position and the card arguments into extras, built by createArguments. Whoever consumes onStartActivity probably needs a look to confirm it reads those fields as intended. The premium path now gets the subscription from the host model and dispatches an UnlockDialogState with the landscape id.

There are two additions. The first is isSelectable(), which reports whether the selection controller's current ActionModeState exists and has started. The fragment can then ask this directly instead of casting the controller state itself. The second is clearObservers(), which empties loading, items, onItemUpdate, onSelectionStateChange, onCommand and onStartActivity. It does not touch onLandscapeSelected or onFinish, because the organizer listens on those and has to outlive the fragment's view. That is also why I don't just call dispose. Dispose also detaches the forever-observers from the repository, disposes the selection controller and clears the organizer signals, so it belongs to the end of the view model's life.

Edge cases worth keeping: the category with items already in the bundle skips the repository entirely. An empty list only clears the spinner. A null selection state counts as not selecting, both in the long-click and click paths and in isSelectable. Long press still returns false outside debug builds.

Tests should pin down a few things. After clearObservers, listeners on onLandscapeSelected and onFinish still fire and the others do not. isSelectable follows the controller as it starts and ends selection. A click while selecting toggles the item instead of dispatching onStartActivity. A prefilled category sets loading to false and publishes its items without calling the repository. A loading Resource is ignored by onCategoryUpdated.